The UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, or belongs to a screen that is not showing. A test can pass while the flow it covers is broken for users, and a missing view only shows up as a bare NullPointerException. Every tap in the conference, calls, messaging and staff tests should be a user-like tap that fails clearly when the target is missing or cannot be tapped.

In the conference test, almost every interaction ends in findViewById(...).performClick(). That covers the dashboard drawer items, the picker's call and join buttons, the meeting's add-members layout, rows inside the add-members dialog, the more-options, record and speech-to-text buttons, and the join screen's button. There is already a private static tap(View row, int id) helper. It asserts that the child view is not null and then calls performClick() itself, so only a null check stands between a test and a click that a user could never make. The calls, messaging and staff tests follow the same pattern, although the calls test already routes one checkbox tap through a single-argument tap.

The trouble is that performClick() is a programmatic shortcut. It runs the OnClickListener no matter whether the view is visible, enabled, or attached to the activity in front. Suppose the app hides btnCallNow until a member is selected, or disables voiceRecordButton during dictation. A test that clicks through performClick() never notices if that gating breaks. And if the id is wrong, the failure is an NPE with no message about which control was missing.

I want a single shared tap(View) in the common test base that all test classes use, instead of each test hand-rolling clicks. It should check that the view exists, is shown and is enabled, report which check failed, and then click. Centralising it means the rule is written once. It also means any post-click settling of the main looper can live in one place later, rather than being sprinkled through the tests. I will keep the existing tap(View row, int id) overload because it reads well for list rows, but make it delegate to the single-argument version. Its own assertNotNull stays for a clearer failure at the lookup. The alternative is adding visibility asserts before each performClick(). That would double the lines and is easy to forget on the next test.

Some cases need care. The dictation test taps the same speech view twice, and between the taps the record button is disabled. Only the speech view is tapped, so the enabled check should pass as long as the app keeps it enabled. Opening the shared patient's options already waits for btnMoreOption.isShown(), which matches the new check. Views inside dialogs, from the DialogFragment's dialog or ShadowDialog.getLatestDialog(), and TabLayout tab views in the staff test must count as shown while their window is up. I need to confirm that in Robolectric before relying on it. Recycler rows taken from findViewHolderForAdapterPosition are attached, so they should pass.

Every performClick() in these four test classes has to go through the helper, and the other UI test classes probably need the same sweep. If a converted test then fails, that is either a real gating regression or a place where the test was clicking something the user could not. Either way it needs a look, not a revert to performClick().

What the tests should pin down is unchanged. The picker still starts a conference whose host_id is "1". Adding Nurse Alice Brown still turns the one-to-one call into a conference tied to the call's broadcast_id. Dictation still toggles recording on and then off. Now each of those steps also proves the control was really there to press. A small check that tapping a hidden or disabled view fails would guard the helper itself.